BindingModelStub is tied to the username-login binding model: it extends GetSaltListener.Stub and only accepts that model's Callback. Salt results should be handled through the GetSaltListener stub type instead, so the binder listener no longer depends on the login model's callback interface.

Today BindingModelStub extends GetSaltListener.Stub and keeps a final field, bindingModel, typed as the Callback from UserNameBindingModel. That import couples this binder class to one login screen's model. CallbackPoster.postCallbackInt also takes a GetSaltListener.Stub. Its signature is being moved to GetSaltListener.GetSaltListenerStub, so the superclass here has to follow or the two will not line up. I am retyping both the superclass and the wrapped callback to GetSaltListener.GetSaltListenerStub and dropping the Callback import. This is simpler than adding an adapter that converts the login Callback into the new stub type.

Anything that constructs BindingModelStub with a UserNameBindingModel.Callback now fails to compile, and those call sites still need a look. The rest of this class probably forwards results through bindingModel. I need to check that every method it calls on the field exists on GetSaltListenerStub. A test should confirm that a salt result posted through CallbackPoster still reaches the wrapped listener on the main handler.